DelegatingObserver and the classes around it are typed against the package's own observer interfaces, Observer2 and CompletionObserver. They are not RxJava's standard observer contracts, so these operators cannot be handed directly to code that expects io.reactivex observers. The wanted outcome is that DelegatingObserver accepts and forwards to RxJava's standard Observer and CompletableObserver, and that its completion, error and subscription behaviour stays exactly as it is today.

Today DelegatingObserver implements Observer2. When kind is 0 it casts its delegate to Observer2, and for any other kind it casts to CompletionObserver, then forwards onComplete, onError and onSubscribe. In onSubscribe it stores the upstream Disposable before passing itself downstream. The neighbouring operators (FlatMapObserver, FusedSingleObserver, DisposableSubscriber, CompletableFromSource, SingleFlatMapCompletableObserver) are moving to io.reactivex.Observer, CompletableObserver, Subscription, Exceptions and RxJavaPlugins. This class has to follow them. Otherwise its casts would fail with ClassCastException once callers pass standard RxJava observers as delegates.

I could keep Observer2 as an adapter layer and wrap the standard types. That adds indirection for no gain, though, and the other files are dropping the local types outright rather than bridging them. So I import io.reactivex.Observer and CompletableObserver, change the implements clause, and retarget each cast. The kind dispatch, the upstream assignment order and the rest of the class stay the same. The class comment still says kind must match the delegate's type. That contract does not change, only the type names do. The remaining Observer methods, such as onNext, and the dispose logic probably need a look to confirm their signatures line up with io.reactivex.Observer. A test should subscribe an instance with kind 0 and a standard Observer, and one with another kind and a CompletableObserver. It should check that completion and error reach the delegate, and that onSubscribe hands the DelegatingObserver itself downstream.